The result callbacks for the Christmas screen take their string arguments under the names str and str2. This holds in both the load-finished and the login-finished handlers. A reader can't tell which one is the status code and which one is the server message without tracing every caller. The comments already talk about status "1" and status "3" and about showing "the server message", but the parameters don't match those words. The wanted outcome is that the parameter names say what they carry, while behaviour stays exactly as it is.

In onEnd, the first string is compared against "1" for success and "3" for a server-reported failure. The second string is passed to Toasty.makeText only in the "3" case, so the first is clearly a status code and the second a message. onLoginEnd has the same shape: its first string is checked against "1" before setLoginDetails and the islogged flag are written, and its last string is the message. I rename the parameters to status and message in both methods. That brings them in line with the comments around them. It is purely a naming fix, and nothing about control flow changes.

I could have added more comments explaining which argument is which. Renaming does the job directly and keeps the comments true without adding anything. Because these methods override LoadListener and LoginListener, renaming parameters in the implementation does not affect the override contract. Java matches overrides by type, not by parameter name, so the interfaces need no edit. Their own parameter names probably deserve the same treatment, but that still needs a look. The same clean-up applies elsewhere: ChunkHeader's constructor has a boolean named z that becomes unchecked. That parameter is still unused in the body, and I leave it as it is.

There are no edge cases in the logic itself. status.equals("1") still throws if status is null, exactly as str.equals did, and I am not changing that here. A test does not really need to change. Existing tests of the callbacks should still pass: status "1" updates date_movies, status "3" shows the supplied message, and any other status shows the generic not-connected toast. That confirms the rename has no behavioural effect.